The dialog fragment uses class and method names from the fragment package whose meaning is unclear (b_2, g_2, n, and calls like a() and f()). They do not read as the library's public API. It should use the standard AndroidX dialog and fragment-manager types so it is readable, builds cleanly, and callers can pass an ordinary fragment manager.

Right now ShowDialogFragment extends b_2, and show takes a g_2 manager. It opens an n transaction with a(), adds itself under the tag "UpdateDialogFragment" with a(this, tag), and finishes with f(). From how they are used, these are probably DialogFragment, FragmentManager, FragmentTransaction, beginTransaction, add and a state-loss-tolerant commit. I will swap in those names and keep everything else the same: message and btnName are still stored before the transaction so onCreateDialog can use them, the tag stays, and the try/catch stays.

I could call DialogFragment's own show(manager, tag) instead. But that uses a plain commit, which throws if state has already been saved. The catch would swallow that, and the dialog would quietly not appear. Keeping commitAllowingStateLoss keeps the current tolerance. Any callers that pass a g_2 still need a look so they pass a FragmentManager. A test should check that show after onSaveInstanceState does not throw, that the fragment can be found by its tag, and that the message and button text appear.